The lesson content model and its sibling response models mark each field with an annotation whose name and origin are unclear. It is not evident that Gson honours it when mapping JSON keys to fields. Where a field name differs from its JSON key, such as "data", "mainContent", "exercises" or "singleVideo", that mapping may silently fail, leaving lesson groups and lists null or empty. These models should use Gson's own field-name annotation, so that server responses reliably fill in lesson content, favourites, quizzes, OCR lessons and user info with the key names they already declare.

Right now every field in LessonContent carries an annotation called c_2, imported from c.d.b.v, with the JSON key as its argument. The nesting is: LessonData holds lessonId plus four groups, and each group holds five SharedContent or Link lists. The keys themselves look right, but I cannot vouch that the annotation type is the one Gson reads at runtime. Nothing else in the project explains what that package is. If Gson does not recognise it, Gson falls back to the Java field name.

That fallback matters here because many field names do not match their keys. The outer field is lessonData but the key is "data". The groups are mainLessonVideo, lessonExercises, lessonSupport and fromYosExams, while the keys are "mainContent", "exercises", "supportingContent" and "questions". Inside each group the lists are singleVideoList, pdfAndAudioList and so on, against keys like "singleVideo" and "links". Only fields such as id, title, image, pdf and description would still line up by name. So a mismatch would leave the interesting parts of a lesson null or at their empty defaults, and no error would be raised.

The fix I want is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys are the contract with the server, and I have no reason to change them. Renaming the Java fields to match the keys would also work, but it would ripple through every getter and caller. Writing a custom deserializer would add code for no gain. Swapping the annotation is a mechanical change with no behaviour change intended beyond the mapping being honoured.

Some edge cases need watching. The initialised defaults stay as they are: lessonData starts as a new LessonData, the five lists per group start as empty ArrayLists, and the four group fields start null. correctOption stays a boxed Integer that may be null. isFree and isBookmarked stay primitives defaulting to false. Whether Gson actually keeps those initialisers depends on how it instantiates these non-static inner classes. I should check that rather than assume it. Any code that relied on the lists being empty because the mapping failed will now see real data. That is the point, but callers should probably be checked for assumptions like that.

The same annotation is used across the other model classes in this package: Favorite, Quiz2, OCRLessonsData, UserInfo and probably more. Those need the identical swap, or the mix would be confusing and the same risk would remain elsewhere. I also need to confirm that the Gson dependency is on the classpath under its normal package. The shrinker configuration probably keeps fields annotated with SerializedName, so that deserves a look too. Once nothing references the old annotation type, it can likely go, after checking for remaining users.

A test should deserialize a representative JSON body into LessonContent. It should assert that getLessonData returns the lessonId, and that each of the four groups is non-null with its lists populated from "singleVideo", "pdfAndAudio", "imagePdfAndAudio", "imageVideo" and "links". It should also check that a SharedContent without "correctOption" yields null and that missing "isFree" yields false. Small round-trip tests of the same kind for Favorite's "data", Quiz2's "quizQuestions" and "answer", and UserInfo's "profilePhoto" and "points" would pin down the renamed keys in the sibling models.